The app's shared logging helper in app.log is called Logger2. The "2" means nothing to readers, and every Kotlin and Java caller has to remember it. That includes WaiterVoiceView, which logs upload, recording, playback and release events through it. The helper should be reachable as app.log.Logger, and every caller across the modules should use that name. This gives the codebase one obvious logging entry point with a sensible name. Logging behaviour must not change: the same methods, the same tags and the same messages.

WaiterVoiceView imports app.log.Logger2 and calls it in several places. It calls info when an upload starts and when a recording path is chosen. It calls logException when the recorded file is missing after stopRecord and when playback or release throws. It calls error when the audio file to play does not exist, and debug to dump the media player. None of these calls depends on the helper's name, only on its methods. So for this view the work is to switch the import to app.log.Logger and point each call at it, keeping the TAG and message arguments exactly as they are.

A type alias from Logger to Logger2 would be smaller, but it would leave two names for the same thing, and that is the confusion I want gone. I'd rather rename the helper and update every caller in one pass. The name must also be visible to the Java callers, such as the chat attachment classes that call Logger.error(TAG, e). A Kotlin typealias is not visible from Java, so it would not help those files anyway.

The main hazard is name clashes. SocketManager already imports java.util.logging.Logger so that enableLogging can set the io.socket level to Level.ALL. With app.log.Logger imported, the two simple names would collide. There I'll drop the JDK import and fully qualify java.util.logging.Logger at that one call site. I need to check every other file that imports some other Logger, whether android, JDK or third-party, and resolve each one the same way. Other call sites use more of the helper's methods, including logd, logMessage, log and w. These probably keep their signatures, but that still needs a look at the helper itself. WaiterVoiceView has no competing Logger import, and its ToastHelper alias is unrelated.

Since behaviour is meant to stay identical, the real check is that every module compiles with no remaining reference to Logger2. A project-wide search should come back empty. Beyond that, a quick manual pass is worth doing. Recording, playback and deleting a voice clip in WaiterVoiceView should still log under its TAG. So should the socket connect and disconnect paths. Socket.io verbose logging should still be switched on by enableLogging, which confirms the fully qualified JDK logger resolves correctly.